The routine filter dialog reads its "all routines" label through an unclear field, `a`, on the routine view holder. As the filter listeners and holder fields move to readable names, this call should read clearly and keep building, with the dialog unchanged.

When the routine row is clicked, this handler builds the choice list for `SingleSelectorDialogFragment`. It puts `txt_all_routine` at index 0, then adds `routineNames.values()`, then attaches a `RoutineSelectionListener`. The label's context comes from `routineViewHolder.a`, and what `a` means is unclear. Nearby code is moving to descriptive names: the adapter's `delegate` becomes a `@JvmField`, and its methods become `onSportSelected`, `onActivitySelected` and `onObjectiveFilterSelected`, while the routine holder's delegate call becomes `onFilterRequested`. So `a` probably has to go as well, or this line stops compiling.

I plan to use the holder's `itemView`, the root view every `RecyclerView.ViewHolder` has, rather than add a new accessor. I still need to check that `a` really was the root view. If it pointed to a child view, the context is almost certainly the same, but it is worth confirming. A test should check that the dialog's first entry is the `txt_all_routine` string, that routine names start at index 1, and that `rowIndex` is passed through.